The TapTap init path in TapTapInitManager carries some clutter. Single-use locals exist only to feed the next line, and the log line wraps a boolean in a redundant ternary. The aim is to tidy this so the method reads more directly, with initialization behaviour, callbacks, debug setting, controller choice and log output left unchanged.

In initSDK, the result of availableParams(serverExtra) goes into a local `available` that is read once, in the negated if. That branch queues the callback under TAG with hasInit and then sends a failure through sendResult. Further down, `testDevice` holds TestDeviceUtil.getInstance().isNeedTestDevice() only so it can be handed to builder.enableDebug. The Log.i call writes `(tapAdCustomController == null?true:false)`, which is the same as the comparison by itself. None of this is wrong. It just adds noise to a method that already has a lot going on.

I'll inline both single-use locals and drop the ternary. String concatenation of the boolean `tapAdCustomController == null` prints "true" or "false" exactly as before, so the log text does not change. I'm keeping `privacyUserAgree` as a local because it is used twice: once in the log and once when building UserDataCustomController. Inlining it would mean two calls to GlobalTradPlus.getInstance().isPrivacyUserAgree(). Evaluation order and call counts stay the same everywhere else, so no other code needs to change. Existing tests of the empty-AppId failure path and the debug flag should still pass unchanged.